The custom text view leans on helpers that are hard to trace and maintain: it loads its button shape through a call with an unclear name, reads its styleable attributes through a separate alias class, and paints theme buttons with HtmlColors button colors that probably no longer match the rest of the app's styling. Buttons drawn this way should show the same accent and toolbar colors as other themed widgets. The view should load drawables and attributes through the standard AppCompat and app resource paths, so it builds cleanly and stays readable.

Today `setButtonBackground` gets `R.drawable.shape_custom_button` through `f.a.k.a.a.d`, whose meaning is unclear, then casts the result to `GradientDrawable`, fills it and sets it as the background. The styleable attributes come in through `com.selmevik.Styleables`. For the theme-button indexes, the text color uses `HtmlColors.buttonBackgroundColor` and `HtmlColors.buttonTextColor`, and the background uses `buttonBackgroundColor`. The sibling widgets and `BaseActivity` are moving to the same conventions in this pass: an AppCompat drawable lookup, `R.styleable` and `R.id` aliased under the old names, and Kotlin property access on the helper objects. This view should match them.

I'll call `AppCompatResources.getDrawable` directly. It is the documented way to inflate a drawable with compat support, and `BaseActivity.updateMenuItem` is getting the same call. Aliasing `R.styleable` as `Styleables` means none of the attribute reads in the body have to change. I'm also mapping the button-color index to `HtmlColors.accentColor` and the button-text index to `HtmlColors.toolbarColor`. That way a themed button uses the app's accent fill with toolbar-colored text instead of separate button colors, which probably no longer exist on `HtmlColors`. I still need to check that. The background path has to use `accentColor` too, so the text and the fill stay consistent.

The cast to `GradientDrawable` still depends on the shape resource being a shape drawable. `getDrawable` is nullable, so a null result would make the cast throw rather than fall through. The existing rules stay as they are. Only the button, transparent and theme indexes replace the background. Transparent still installs the shape with a clear fill, and any other index leaves the background untouched. A test should pin each index to its expected text color. It should also check that the button index yields an accent-filled shape, that transparent yields the shape with `Color.TRANSPARENT`, and that an unrelated index keeps the prior background.